The host activity can't open the introductory-offer survey today. It isn't one of the screens the activity offers. The survey's follow-up questions about managing devices and needed tunnelling tools also have nowhere to go, because navigating to them finds no registered destination. The survey should be selectable from the activity, and moving from it to each follow-up question and back should work.

The activity keeps two tables. The `screens` list holds what it offers directly, currently sign-in and phone-number two-factor. The `destinations` map ties navigation ids to the fragment classes other screens open. The survey screen navigates to `R.id.manage_devices_survey_screen`. The manage-devices step probably moves on to `R.id.tools_survey_screen`, going by its directions object. The tools screen reads the back-stack entry for `R.id.introductory_offer_survey_flow` and pops back to it. None of those ids are in the map, so each of those calls would fail.

I'll add the survey to `screens`, since it is a `SelectableScreen` with its own title. I'll also map all three ids, including the flow id pointing to the survey itself. That keeps a destination carrying that exact id on the back stack, which `getBackStackEntry` and `popBackStack` rely on. The comment about menu screens keeping their destination's id suggests the activity already handles a screen that is both listed and a destination. I still need to check that this holds for the survey. A test should open the survey, answer the manage-devices and tools screens, and confirm that their results reach the survey's saved state. It should also confirm that pressing back on the tools screen returns to the survey without an answer.